The result dispatcher that feeds search results to a list adapter and builds business-card cover URLs no longer lines up with the current adapter and view-model classes. It touches an adapter field under the wrong name, writes the keyword directly instead of going through the adapter, and calls the card-image helper in a way that does not match how it is exposed. It should use those classes' real members, so it builds and updates the list the same way the other result handlers do.

Today the keyword-search branch of the dispatcher sets `adapter.hasMore = true`, assigns `adapter.keyword` directly, and then hands `pair.second` to `h0`. The matching branch in the sibling callback class instead sets `adapter.o_2 = true` and is moving to `setKeyword`, so this branch is probably writing to a member that isn't the one the adapter actually uses. The meaning of `o_2` is unclear from its name. As far as I can tell it turns on the empty view, and the comment here wrongly calls it a hasMore reset, so I'll rewrite the comment too. Going through `setKeyword` lets the adapter react to the new keyword instead of having its field poked from outside. The card-URL code calls `getCardImageUrl` statically on `ExternalContactViewModel`, but the helper lives on its companion, so both the front and back calls need to go through `Companion`. There is also a leftover local that reads `EasWebActivity.kProperties` and is never used, so I'll drop it.

I'm keeping the order as it is: flag, then keyword, then items, so the adapter's state is set before `h0` rebinds. Other handlers are moving to getters in the same way, and those will need checking separately. Tests should pin down two things. After dispatch, the empty-view flag is true, the keyword equals `pair.first`, and the items from `pair.second` are delivered. The cover list keeps the order front, back, and a null URL is still left out.